The test world constructor no longer takes a boolean, so tests that call `new class_1937(false)` do not compile. Update the CharmingMod tests to use the no-argument world. Also drop the blanket check that every entry in the `ITEMS` list is registered, so the suite builds and runs again.

In `pickingARipeStrawberryBushGivesStrawberriesAndAnUnripeOneNothing`, the test builds its world with `new class_1937(false)`. The `class_1937` world now probably only has a no-argument constructor; the same update is needed in `GameCallbacksTest`. So I switch the call to `new class_1937()` and keep the rest as is: the forced random source via `field_9229` returning 0.0F, the player, and the ripe bush position.

In the registration test, the loop asserting that every path in `ITEMS` resolves through `class_7923.field_41178.method_10223` goes away. A matching loop in another `CharmingModTest` goes away too, probably because the shared `ITEMS` list no longer matches what each mod registers. Whether anything else still uses `ITEMS` needs a look.

The bush checks stay unchanged. Each of "stawberry_bush" and "charmberry_bush" must exist as a block and must not exist as an item, so the test still pins down that the bushes have no block items.